The sharing entry point in ServiceStub uses meaningless variable names, `s` and `s1`. That makes it hard to tell which value is the full path and which is the bare file name passed to the file server. Rename them so the code reads clearly, with no change in behavior.

Right now `startSharing(String s)` takes a full path. If it is non-null, it stops the running server and computes `s1`: the text after the last "/" when there is one, otherwise the whole string. It then builds a `FileServeHandler` from the string resource, `s1` and `s`, and starts it. The names hide which argument is the display file name and which is the path. Since both are plain Strings, they are easy to swap by mistake. I am renaming them to `path` and `fileName` and leaving the logic alone, including the null check, the slash handling for a trailing "/" (which yields an empty name), and the IOException path.

The `IServiceConnect` interface declares the same parameter as `s`, so I am renaming it there as well to keep the two consistent. Parameter names do not affect the AIDL/binder contract, so callers need no change. A test only has to confirm behavior is unchanged: passing "/a/b.mp3" should still give the handler "b.mp3" and the full path.